When the card details screen's account query fails, for example with "该卡未绑定(200004)", the recharge and general-account opening buttons do not respond properly. Recharge should say the general account is not opened. Opening should still ask for that card's password, so the user is not stuck.

CarddetailsActivity receives the card number and card type in the "data" extra. It probably fills its account state from the query response. When the query fails with a toast, that state probably stays unset. The handlers behind ll_recharge01 and ll_openordinary then likely read null fields, so they either do nothing or fail. I need to confirm which. The fix I have in mind is to start from a "not opened" state built from the intent, so a failed query leaves the screen on those defaults. That seems better than disabling the buttons on failure, because an unbound or unopened card is exactly when the user needs to open the account.

The card number for the keypad prompt has to come from the intent data, not from the failed response. A test should open the screen with a card that is not bound and wait for the error toast. It should then check that recharge toasts "通用账户未开户，无法充值". Finally, it should check that the keypad's tv_tips reads "请输入卡号为：" followed by the card number and "的通用账户密码".